In the chart screen's next-day arrow check, the calendar holding today's date is named `calendar2`. That name says nothing about what it holds, so the date comparison is hard to read. The variable should get a name that says it is today. Behaviour must not change.

The method parses the displayed date into `calendar`. It then builds a second Calendar from `Calendar.getInstance()` and passes it through `UtilTime.getInstance().getTimeFormat` and `dateFormat.parse`, which probably drops the time-of-day part. It sets that result back onto the second calendar and compares the two with `getTime().equals`. When they match, `imvNextDay` is disabled and shown with the gray arrow. The only trouble is that this second calendar is called `calendar2`. Next to `calendar`, that name hides which one is "today", and the disable-next-day rule depends on exactly that.

I'll rename it to `todayCalendar`, which matches the existing `todayDate`, in its declaration, its use in `getTimeFormat`, the `setTime` call and the equality check. The name is local to this block, so nothing else in the file needs to change. Logic stays the same, so a check only needs to confirm that the next-day arrow is still disabled and gray on today's date and enabled on earlier dates.